The code that gates debug-only output reads a field called `Flags.flag`, which says nothing about what it holds: whether the build is debuggable. Several names in the tutorial prompts and dialogs are just as unclear. `secondTime` and `delayedTime` on the add, edit and remove tutorials describe when the prompt appears, not what the values control, so reading or changing those calls means tracing each boolean by hand. Please rename these so each name states its purpose. Runtime behaviour must not change, including when the debug toast appears and how each tutorial prompt is dismissed and shown.

Today `EMPApplication.onCreate` sets `Flags.flag` to whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. Every debug-only branch reads it: the "Debug mode is ON" toast in `NavigationDrawerFragment`, the diagnostic message strings in `CloudSync`, `SavedTemplatesFragment` and this ingredient editing fragment, and the `booleanValue()` calls in `DataExporter`. That last call shows the field is a boxed `Boolean`, not a primitive. The name `flag` hides all of this. Each reader has to find the assignment to learn it means "debuggable build". Calling it `debug` makes every `if (Flags.debug)` read correctly at the point of use.

I am keeping this a pure rename. I am not replacing the field with something like `BuildConfig.DEBUG` or a getter, even though the branches suggest either would work. Swapping the source of truth could change when the value is true: the runtime debuggable flag and a compile-time constant can differ, for example under a debuggable release variant. This task is about readability, not behaviour. The declaration in the `Flags` class has to be renamed with its users. That file still needs a look so I can be sure nothing else refers to the old name, including reflection or string lookups. The several `String message = ...` locals inside the debug branches are never used. I am leaving them untouched here, since changing them is not part of a rename.

In this fragment the tutorial helpers `showAddTutorial`, `showEditTutorial` and `showRemoveTutorial` take two booleans. They are named for the moment of the call, not for their effect. `secondTime` goes straight into `setAutoDismiss`, so what it really controls is whether touching outside the prompt dismisses it. I am naming it `canTouchOutside`. `delayedTime` is negated and passed as the second argument of `host.showPrompt`. From the way callers chain these tutorials, it probably means the prompt is shown after a preceding action rather than right away, so I am naming it `showAfterAction`. I am keeping the negation exactly where it is. The value `host.showPrompt` receives must stay the same, and the `setAutoDismiss` argument stays the same too.

The same cleanup covers a few other misleading names. In `SavedTemplatesFragment`, `dialogTitleView` actually holds the whole inflated dialog body that is passed to `setView`, not a title, so it becomes `dialogView`. The helper `setAllCaps2` gets a name without a numeric suffix, `applyAllCaps`. In `CloudSync`, the result of `showConflictDialog` is stored in `wasOfflineAction`, but the nearby comments say it signals that the conflict dialog was shown and the outcome is pending. I am renaming it `dialogShown` to match.

The edge cases are mostly about not changing anything by accident. These methods take positional booleans, so renaming parameters cannot swap arguments at call sites. The method names stay, so callers need no edits, but I will still check that no caller was reading the old meaning. `Flags.debug` is still a boxed `Boolean`. Any read before `onCreate` assigns it would fail on unboxing just as it does now, and this rename does not change that. Other files in the project probably read `Flags.flag` as well, and each of them has to move to the new name or the build breaks. A full compile is the first check.

Since behaviour is meant to stay identical, tests should pin down that it does. On a debuggable build, `Flags.debug` should be true after application start and the debug toast should appear. On a non-debuggable build, it should be false and no toast should show. For the tutorials, a test should check that each prompt's auto-dismiss setting equals the `canTouchOutside` argument. It should also check that `host.showPrompt` receives the negation of `showAfterAction`, for both values of each.